The card tests repeat the same few lines in several places. One block checks whether the system is asking for a runtime permission and grants it if so. Another asserts that a camera output or crop output URI lies inside the app's own external files directory. The copies are identical, so any change to the permission flow or to where images are stored has to be made in each one, and a missed copy would leave the tests inconsistent. The tests should express each of these steps once and behave exactly as they do now.

In CardTest, the photo helper taps an image view, picks a source with sweet, then peeks at the next started activity. If its action is Screens.REQUEST_PERMISSIONS, it answers with a grant. The test that recreates the activity mid-capture repeats that same peek-and-answer block against card.get(). The path assertion, output.getPath().startsWith(app.getExternalFilesDir(null).getPath()), appears three times: twice for the camera's EXTRA_OUTPUT URI and once for UCrop's EXTRA_OUTPUT_URI. This is pure duplication. Nothing is broken, but the storage location and permission handling are policies the tests pin down, and right now each is spelled out in several places.

I'll pull out two small private helpers next to the existing setText-style helper. The first is a static one that takes the Activity and grants the permission if one is requested. It can be static because it only uses shadowOf and answer, which already take the activity. The second is an instance method that asserts a Uri lies in app storage. It needs to be an instance method because it reads the app field. I considered folding the permission check into tap or sweet, but the recreate test calls sweet twice before the check. It also matters that the check happens right before getNextStartedActivity. Keeping it as a separate explicit call preserves the current order.

The main edge case is that grantIfAsked has to peek, not consume. The caller then still gets the real camera or gallery intent from getNextStartedActivity. I'll keep peekNextStartedActivity exactly as it is now. The recreate test should pass card.get() at the time of the check, which is before card.recreate(), same as now. The helper's name has to make clear it is conditional, since on newer API levels the request may not appear at all.

No production behavior changes, so no new test is needed. The existing photo and recreate tests are the check: they must still see the capture intent after a possible grant, and still fail if either URI falls outside getExternalFilesDir(null). Alongside this I'm also tidying two other files. In DatabaseHelperTest I'll inline the writable database variable into the onUpgrade call and drop the now-unused SQLiteDatabase import. In AadharCardActivity I'll remove the unused ContentValues setup in the share code and its import.